The shared helpers that build device identifiers and the preferences JSON call library classes and methods through short, meaningless names, so nobody can tell what they do or keep them building as the related screens move to the real library APIs. Both helpers should use the libraries' public, named calls.

Right now putDeviceIds fills "device_uid" with FirebaseInstanceId.b().a(), and getPreferencesJson serializes the default SharedPreferences map with new e_2().l(allEntries) from the q5 package, then feeds that string to new JSONObject. It is unclear what these names refer to. From how they are used, they probably mean the instance accessor with its id getter, and a JSON serializer's toJson. AuthActivity is already switching to FirebaseInstanceId.getInstance().getId(), so Utils should use the same call, and Gson's toJson for the map.

I could drop the serializer and build the JSONObject from the map by hand. But the existing flow produces a JSON string and parses it, and Gson keeps that flow unchanged. Preference values include strings, numbers, booleans and string sets, and Gson should write a set as a JSON array. I still need to check that the build declares Gson as a direct dependency. A test should check that every stored preference key comes back in the JSON with its value, and that device_uid equals getInstance().getId().